The keyboard service decides how to behave in each text field by testing the field's input type and IME options against bare numbers such as 4080, 15, 128, 144, 32, 16, 64, 176, 0x400000FF and 2 to 6, and it asks for text before the cursor with 2147483647. Readers have to rely on nearby comments to know what each number means. Those checks should read in terms of the platform's own named values, so the intent is obvious and harder to get wrong. Keyboard behaviour in every field type must stay exactly as it is today.

The service inspects the current field in three places. The input-type setup masks `attribute.inputType` with 4080 and 15 to get the variation and class. It then compares the class against 1 to 4 and the variation against 128, 144, 32, 16, 64 and 176 to choose the layout and set `capsOn`, `allowExtras`, `emojiMode`, `autoCapitalize2` and `numericInputMode`. Separately, both the word-commit path and the later auto-capitalization check mask `imeOptions` with 0x400000FF and switch on 2 to 6. The commit path also calls `getTextBeforeCursor(2147483647, 0)` to learn whether the field already holds text. The logic works, but every one of these is a magic number whose meaning lives only in comments.

Each literal matches an existing Android constant, so I want the code to name them directly. 4080 is `InputType.TYPE_MASK_VARIATION` (0xFF0) and 15 is `InputType.TYPE_MASK_CLASS`. Classes 1 to 4 are `TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE` and `TYPE_CLASS_DATETIME`. The text variations are `TYPE_TEXT_VARIATION_PASSWORD` (0x80), `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20), `TYPE_TEXT_VARIATION_URI` (0x10), `TYPE_TEXT_VARIATION_SHORT_MESSAGE` (0x40) and `TYPE_TEXT_VARIATION_FILTER` (0xB0). The action cases 2 to 6 are `IME_ACTION_GO`, `SEARCH`, `SEND`, `NEXT` and `DONE`. 2147483647 is simply `Integer.MAX_VALUE`.

The one spot that needs care is the 0x400000FF mask. I could be tempted to write just `EditorInfo.IME_MASK_ACTION`, which is the more common idiom. That would change behaviour, though. The existing mask keeps the `IME_FLAG_NO_ENTER_ACTION` bit (0x40000000), so a field carrying that flag never matches 2 to 6 and falls into the default branch. In the commit path that means the word gets capitalized. In the later check it means the shift probe runs. I'll write the mask as `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`, which is bit-for-bit the same value and makes that deliberate quirk visible instead of hidden. Each case label must also equal its old number exactly, and I'll keep the WhatsApp-prefix logic in the Send case untouched.

Since these are compile-time constants, they are legal as `case` labels. The resulting bytecode comparisons should be identical, so no edge case shifts: password, email, URI, short-message and filter fields still take the same branches, and number, phone and datetime fields still load `numpass_querty`. The surrounding comments still quote the raw numbers. That is harmless, and arguably useful as a cross-reference, so I'll leave them.

`EditorInfo` is already used as a type in this class, so its import exists. I still need to check that `android.text.InputType` is imported and add it if it isn't. No other file refers to these checks, so nothing else should need to change.

A test should pin down that behaviour is unchanged. It should start input with an `EditorInfo` for each class and for each text variation listed, then assert the resulting flags and layout. It also needs a case for an IME action of Send with and without `IME_FLAG_NO_ENTER_ACTION`, confirming that the flagged field takes the default path. Finally, it should cover committing a word into an empty field versus a non-empty one, checking that only the latter gets a leading space.